DocumentFileModel marks its JSON keys (FileUniqueId, FileId, FileName, FilePath) with an annotation from an unclear `unnamed` package. It should use Gson's own key annotation, like the other model classes, so the mapping to JSON is explicit and readable.

DocumentFileModel is a Java class with four String fields. Each field carries `@m52` with its JSON key name, and `m52` is imported from `unnamed`, so it is unclear what actually reads those names. The other model classes in this update switch to Gson's `SerializedName`. All are Kotlin and import it under their old alias (`m52`, `JsonKey`, `JsonKeyAnnotation`), which lets their annotation sites stay untouched. Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` directly and rename the four annotation sites.

The key strings and the constructor stay exactly as they are. The `unnamed.n60` import stays too, since it probably serves something else in the file and needs a separate look. A test should pin down that Gson round-trips JSON with keys FileUniqueId, FileId, FileName and FilePath into the matching fields, and that absent keys leave the fields null.